After connecting to a bed without massage (which shows only the position page), connecting to a CB or Dacheng bed leaves the massage page missing. Each bed should get its own pages in order (position, massage, alarm), so massage controls are reachable after switching beds.

In BleFunctionFragment, the fragments list carries over from one connection to the next. When an earlier bed has no massage, the list ends up holding only the position page. The CB branch sets the SinoProtocol, and the Dacheng branch sets the DachengProtocol. Neither branch puts a massage page back, so the pager shows only position. My fix is this: when fragments has fewer than two entries, I append a massage page at index 1. CB gets MassageFragment. Dacheng gets MassageFiveFragment when motorNum is 5 and MassageFragment otherwise. I still need to check where motorNum is set at that point.

I place the check before the motor-count-0 early return to peripheralConfigActivity, so the list is already correct once the user comes back. I prefer a guarded append to clearing and rebuilding the whole list, because it leaves the existing position page at index 0 untouched. It also avoids adding a second massage page when one is already there. The test should connect a 4-motor bed without massage and assert a single page. It should then tap the Dacheng bed and assert Position5MotorsControlFragment, MassageFiveFragment and BleAlarmFragment, in that order.